The generated data-binding classes for the mobile and subscription screens expose a static `bind(View)` entry point that nothing in the app uses, and in several classes the convenience `inflate` overloads are inconsistent. Trim these binding classes down to the inflate entry points the screens actually need.

Today `ActivityMobileSubscriptionBinding` offers three static entry points. There is a one-argument `inflate(LayoutInflater)` that delegates with a null root and `attachToRoot` false. There is the three-argument `inflate` that calls `inflateInternal` with `R.layout.activity_mobile_subscription` and the default component. And there is `bind(View)`, which casts the result of `ViewDataBinding.bind` on that layout. Activities normally inflate their root layout rather than bind an existing view, so `bind` is probably dead. I still need to check callers across the project before dropping it, because any remaining use would stop compiling.

For the activity bindings (subscription, main, player, splash) I keep the short `inflate(inflater)` overload. I place it after the three-argument overload and drop `bind`. For the item and dialog bindings I drop both the short overload and `bind`, since those are inflated into a parent. Behaviour of the remaining `inflate` calls is unchanged. A build will show whether any caller still references the removed methods.